StatusBean has a public getter for the "requiresUserLinking" flag that the registry no longer wants to expose as part of its status model. It should go, leaving only the setter. While in the file, the fully qualified iterator type inside `store` should be tidied to a plain import.

StatusBean wraps CROMBean properties, and `getRequiresUserLinking` simply returns `getBoolean("requiresUserLinking")`. The intent is to stop exposing that flag for reading from this bean, so I am dropping the getter. I am keeping `setRequiresUserLinking`, because writers of the status can probably still set the value, and the property stays in the underlying bean either way. The other files that change alongside this one probably include callers of the getter. Before removing it I still need to search the project for any remaining callers, including anything that reaches it by reflection or bean-property introspection, since those would break quietly rather than fail to compile.

Separately, `store` refers to `java.util.Iterator` by its full name in the loop. I am adding an import instead. This does not change behaviour. A test should check that setting the flag still stores it, and that `store` still writes each map entry as key|value.